The helper classes behind the saved_search and merged queries carry numbered names such as Saved_searchQueriesDeleteBySource1 and …2. Those names say nothing about what each helper does. Readers have to open every helper to tell a statement binder from a notifier or a row mapper. Rename them so each name states its role, with no change in behaviour.

In Saved_searchQueries, deleteBySource passes Saved_searchQueriesDeleteBySource1 to bind the source to the first placeholder. It passes Saved_searchQueriesDeleteBySource2 to notifyQueries, and that helper emits feed_saved_search before saved_search. The selectByIds query uses Saved_searchQueriesSelectByIdsQueryExecute1, which binds one zero-based placeholder per id. The trailing digits are the only thing that tells these helpers apart. I considered inlining them as lambdas at the call sites. Renaming is the smaller step: it leaves the class structure and every call path as they are. The suffixes are Binder for statement binders, Notifier for notifyQueries emitters, CursorMapper for cursor mappers and Factory for default mappers.

The helper classes themselves have to be renamed to match. So do the sibling MergedQueries helpers, and probably other generated query files too, so the convention stays consistent. Nothing semantic changes: the identifiers, SQL, bind order and emit order stay the same. A test should check that deleteBySource still binds the source at index 0 and notifies feed_saved_search before saved_search. It should also check that selectByIds binds the ids in iteration order.